In the amount text watcher, typing or pasting an integer part longer than a long can hold makes the amount handling fail with a NumberFormatException instead of producing a value. Very long amounts should be accepted and still have their leading zeros dropped, so the converters keep working on large inputs.

Right now the integer part of the typed amount goes through Long.parseLong just to normalise it. That drops leading zeros, so "007" becomes "7", and an all-zero part becomes "0", which the code then turns into an empty string so no integer units are written. The trouble is that parseLong throws NumberFormatException for anything past the long range. A long string of digits therefore breaks the watcher even though the text is valid.

I'll use new BigInteger(integerPart).toString() in its place. It strips leading zeros the same way and gives "0" for all zeros, so the check that follows still works. It has no upper bound and still throws on non-digits. I also need to correct the comment so it no longer mentions the long range.

Stripping zeros by hand with a regex would also work, but BigInteger keeps the exception behaviour the same for non-digit input. The code that uses integerPart afterwards may still assume the number fits in a long. I need to look at that before I say large amounts work end to end. A test should cover an integer part with more than 19 digits, "007" becoming "7", and "000" becoming an empty string.